The meeting call screen test that checks denied devices are switched off no longer exercises denial. The app's manifest declares the camera and microphone, so Robolectric treats both as granted, and the test never sees a refusal. I want this test, and the permission helper and manager tests, to model a user who has refused the camera and microphone. That way they genuinely check that refused devices stay off.

The test theScreenAsksForTheDevicesTheMeetingSendsWithAndDeniedOnesAreTurnedOff joins a meeting held by "Ann", opens MeetingCallActivity, and asserts that selfGetInfo reports audio and video sending off. Because the manifest requests RECORD_AUDIO and CAMERA, Robolectric considers them granted. Nothing in the setup denies them, so the "denied ones are turned off" half of the assertion has nothing real behind it. Revoking the runtime permission through the shadow application is the obvious route. My plan instead is to express the user's refusal as the app op: set the op for each permission to MODE_IGNORED for Process.myUid() and the app's package. I'll use AppOpsManager.permissionToOp and the shadow AppOpsManager.

I'll add a small deny(String...) helper in this test class and call it before joining, since the activity reads device state when it opens. PermissionHelperTest and PermissionManagerTest get the same treatment in their setup, for the camera and microphone or just the camera. The test should pin down that, with both ops ignored, the meeting's own info shows audio and video sending off after the screen opens. It is probably worth checking that the code under test actually consults app ops, not only the permission check, or the test may still pass for the wrong reason.